The site manager screen refers to its resources through hard-coded integer literals: the layout, status bar color, every view looked up during binding, the toast and dialog strings, the dialog animation and the rewarded-ad unit string. Those numbers only match the current resource table, so adding or reordering any resource can silently point the screen at the wrong view, string or animation, or crash it. They are also impossible to read or review. The screen should behave exactly as it does now while naming every resource it uses, in line with the other activities getting the same cleanup.

SiteManagerActivity passes bare numbers everywhere it touches a resource. onCreate sets the status bar with one literal and inflates the layout with another. It then walks a chain of ViewBindings.findChildViewById calls and updates missingId before each lookup, so a failure reports the view that is absent. The rewarded-ad fallback shows a toast built from a numeric string id. The pending dialog takes its message, button text and animation from literals, and the rewarded ad is loaded with a unit id read from yet another numeric string.

The trouble is that these integers are just whatever the resource compiler assigned at one point. They are not stable. Any new string, color or view id can shift them, and the code would still compile while pulling the wrong resource. At best that gives a wrong label. At worst the binding fails to find a view, or the cast of the root to ConstraintLayout throws. Nobody reading the file can tell which view 2131362124 is meant to be, or whether 2131362847 is the adult-detection container.

So I'm replacing each literal with its symbolic reference: R.layout.activity_site_manager, R.color.bulk_status_bar, R.id.iv_add_site through R.id.cl_adult_detection, R.string.ad_not_loaded, R.string.site_manager_reward_message, R.string.site_icon, R.raw.robot_say_hello and R.string.rewarded_ad_unit_site_manager. The activity lives in a subpackage, so it needs an import of com.pelsanix.linkprotector.R.

I'm deliberately leaving the manual binding logic alone. A generated view binding class would be tidier, and BulkDetectActivity already goes through TemplateBinding.inflateBulkDetect. But that would change how failures are reported and how FormBinding is built, with the trailing 4 and the several lookups whose results are discarded. Looking resources up by name at runtime is another option, but it loses compile-time checking, which is the whole point. Swapping in constants keeps the behaviour the same: the lookup order, the early return@inflate null, missingId naming the absent view, and the ConstraintLayout cast all stay put.

I need to be careful with the mapping itself. Each symbol has to resolve to the resource the number currently denotes. The okText lookup becoming R.string.site_icon looks odd for a dialog button, and I should check that string's text rather than assume it. The status bar color is shared with BulkDetectActivity, and the ids iv_top_icon, inc_header, inc_quota and inc_empty are shared with FavoritesActivity, which is getting the same conversion. Those shared names should agree across the files. HomeActivity, the favorites click listener and the remaining files in this sweep need the same import and the same replacements. Any declared names that don't exist yet in the resource XML have to be added there, or the build breaks.

A test should pin down that the activity still inflates and binds. The header, quota and empty includes, the site list and the adult-detection switch must all be found. A layout missing one of these ids should still fail with that id's name. It should also check that the ad-not-loaded toast shows the expected text. When pendingDialog is set, the dialog should show the reward message once and then clear the flag. And the rewarded ad should be requested only while isSetupComplete() is false, with the site-manager unit string.